The optimizer's consent bridge is out of step with the consent library: that library has renamed its listener callbacks and its query methods, so this class no longer matches the interface it implements. Its RxJava references and its calls for logging and for the global ad config also use unclear names. The bridge should work against the current consent library and ad SDK entry point. Late subscribers should still learn that consent is ready. App code also needs a way to open the consent form through the bridge. Without this, consent changes may not reach AppLovin and the other networks.

The class implements ConsentListener with onInitialized, onConsentStatusChanged, onConsentShown and onConsentError. It calls ConsentManager.INSTANCE for canCollectInformation, getCcpaConsentString, getGdprConsentString and isConsentRequired. The consent library now exposes onReady, onAccepted, onBannerShown and onError, and offers isAnalyticsConsented, getUsPrivacyString, getTcString and shouldShowBanner. So the overrides and calls have to follow those names, or the class stops compiling against the interface. The readiness subject is typed with unclear names: io.reactivex.o, subjects.a_2, created by f0() and fed through b(true). It is hard to tell from those names what it is.

From the onComplete call and the comment that completing ends the stream, the subject is meant to be an AsyncSubject. I will spell it that way, together with Observable for the getter's return type. An AsyncSubject hands its last value to every subscriber only once it completes, so late subscribers still get true. That is why I keep the onNext-then-onComplete pair in onReady rather than switching to a BehaviorSubject. A BehaviorSubject completed the same way would hand late subscribers only the completion, not true. A second onReady after completion is simply ignored by the subject, which is acceptable. getConsentSubject stays deprecated. I add a clearly named observer method returning the same subject, plus a thin method that forwards the banner flag to ConsentManager.INSTANCE.showConsent, so callers can open the form through the bridge.

onAccepted keeps the old flow: read the analytics consent, log it, and pass it to applyConsentToNetworks. Logging moves to AppLogger.log, which the neighbouring classes now use. I leave the tag and message text as they are. The static helpers marked @Keep keep their names, ccpaConsentString, gdprConsentString and canCollectInformation, and now delegate to the renamed library methods. Any reflective or external callers probably still depend on those names. shouldShowConsent now reads the global config through AdsManager.getInstance().getGlobalConfig().isShouldShowConsent(). The config check comes first and the && still short-circuits, so the library is not queried when the config turns the form off.

Other places still need a look. Any caller that passed a listener by the old callback names, code that used OptimizerConfigProvider for the global config, and users of the old getter should move to the new observer method. AdsManager builds this class with the context and the optimizer stub, so that constructor has to stay compatible.

A test should pin down four things. A subscriber that arrives after onReady still receives true, followed by completion. onAccepted passes isAnalyticsConsented's value to the networks. shouldShowConsent returns false without calling shouldShowBanner when the global config is off. The static helpers return what getUsPrivacyString, getTcString and isAnalyticsConsented report.